The add-deal fragment's data binding class leans on helpers from unrelated places to do framework work. A forum topic listener sets the confirm icon's click state, a cast-library type describes the included layouts, and a compat shim underlines the "notification gone" text. It also reaches into the included bindings' internal fields. This is fragile and hard to follow, and it may break whenever those unrelated classes change. The binding should rely only on the standard data binding API and the app's own shared utilities, and keep the same screen behavior.

Today the binding wires two included layouts, placeHolder and pnlLinkItem, by assigning `mContainingBinding = this` directly through a safe call. At the end of each pass it calls `executeBindingsInternal()` on each include and toggles shimmer visibility through `placeHolder.mRoot`. Those are internal members of the included bindings, not their public surface. The include table in the companion object is a `zzaw(31)`, a type from the cast library whose name tells me nothing, exposed as a public `val`. The confirm icon's enabled click goes through `TopicInitListener.setOnClick`, and the underline on txtNotificationGone goes through `HtmlCompat.Api24Impl.underline`. None of these belong to a hot-deals screen, so the class depends on forum and cast code for plain binding plumbing.

The fix is to route each of these through the API that `ViewDataBinding` already offers a generated subclass. Parenting is done with `setContainedBinding(include)`. The include's bindings are run with `executeBindingsOn(include)`, and its root view is read through `root`. The include table is typed as `ViewDataBinding.IncludedLayouts`, and I make it private, since nothing outside should touch it. For the click, `ViewBindingAdapter.setOnClick(view, listener, clickable)` already has the three-argument shape the current call uses, so loading still gates the click. For the underline I use the shared `underline` utility with `true`, which fits the other `shared.utils` helpers this file already imports. The import block changes to match. The forum and cast imports go, and the adapter and utility imports come in.

I could keep the direct field writes and just tidy the imports. But writing `mContainingBinding` from outside only works while that field stays reachable, and the safe call hides whether the include exists. `setContainedBinding` probably tolerates a null include, though I should check that before dropping the `?.`. Another option is a small local helper for the click rule. But the library adapter already expresses "set the listener, and make the view clickable only when clickable", so a new helper would only add code.

The color locals also change. Each one goes from `Array<String?>?` to `Array<String>?`, probably so they match what `ThemeColors` holds and what `themeBackgroundColor` and its siblings accept. The arrays themselves stay nullable, because the branch that assigns them only runs when bit 144 is dirty and the colors flag is set. I need to confirm the else branch still assigns null and that the helper signatures accept the non-null element type.

The same wrong-source helpers appear in sibling binding classes. Those include the quoted message view, the profile user post fragment and the paging message footer. They get the same treatment: `setContainedBinding` and `executeBindingsOn` for includes, `TextViewBindingAdapter.setText` in place of a `Data.Companion` call, `ViewBindingAdapter` for clicks, and app utilities such as `safelyToInt` and the current theme index lookup. That way no binding still imports from the cast library for include metadata. I still need to check the other bindings in the project for the same pattern.

A test should pin down the behavior the user sees. With loading true, the two link fields and the confirm icon are disabled, and tapping the icon does nothing. With loading false and the flag bits dirty, all three are enabled. txtNotificationGone is underlined and still clickable. The shimmer root and the link module follow their visibility values when bit 160 is dirty. Both included bindings run on every pass whatever the parent's flags are, and a change inside the placeholder still reaches the parent through `onFieldChange`.